The update-check message and dialog codes (200900, 200901, 200902) are hard-coded as bare numbers in the update handler and the version-check runnable. They duplicate values the checker activity already declares privately. The handler and runnable should use the activity's definitions so the codes live in one place and cannot drift apart.

Right now UpdateHandler.handleMessage compares msg.what against the literal 200902 and calls checker.showDialog with 200901 or 200900. VersionCheckRunnable sends 200902 both when the server does not answer OK and from its catch block. OfficeChecker already defines upToDateDialogId, busyDialogId and checkFailedMessageId with these same values, but marks them private, so the helper classes copied the numbers. If anyone changes an id in OfficeChecker, the handler would silently stop matching it or would open the wrong dialog.

I want to drop the private modifier so the fields become package-visible. Both helpers already hold a checker reference, so I can read the fields through it instead of adding a separate constants class. That means editing OfficeChecker, UpdateHandler and VersionCheckRunnable together. The values stay the same, so behaviour should not change. The existing Chinese comment still lists the numbers and should stay correct. A test should check that a failure message still brings up the busy dialog and that an up-to-date result, or a NameNotFoundException, still shows the up-to-date dialog.